The quiz screen's view setup is full of noise. Every findViewById result is cast explicitly to its widget type, even though the method is generic and infers the type from the field it is assigned to. The setup also looks up an answer view and stores it in a local variable that is never used. This makes the code harder to read and produces IDE and lint warnings. The screen should behave exactly as it does now. The binding code should be free of redundant casts and dead lookups, in line with the same cleanup going on in the other fragments and view holders.

In onViewCreated, QuizFragment binds its widgets with lines like (TextView) view.findViewById(R.id.tv_question). With the current findViewById signature, which is generic over the View subtype, the target field's declared type already fixes the return type. That makes each cast redundant. The lookup of R.id.tv_answer goes into a local answerView that nothing reads, so it is pure dead code. The fix is to drop the casts, delete the unused local, and leave every other line of the method as it is.

The cast-free form works only when the result is assigned to a typed field or variable, because inference needs a target type. Every binding here is a direct assignment to a field such as placeholder, contentLayout, nextButton, the four option views, answerDisplayView, emotionView or optionsBackground, so inference covers all of them. For a call chained inline, such as ((Button) view.findViewById(...)).setOnClickListener(...), the cast would not be needed because setOnClickListener is declared on View, but it would be needed for a method that View does not declare. This method has none, but I won't strip casts like that elsewhere. Removing the tv_answer lookup changes nothing at runtime, because the only thing it did was hold an unused reference. I'll check whether any import became unused and remove it if so.

The other fragments are getting the same treatment. PlayStoreFragment drops an unused CardView local and its import, and the settings and reading fragments drop unused prefs.getAll() maps. Keeping the quiz screen consistent with them is the point. There is no behavior to test here. A smoke test that inflates the fragment and confirms each bound view is non-null and that the option views and nextButton still respond to clicks is enough. That test also catches a field whose declared type no longer matches its layout element, which the old explicit cast would have exposed at the same place.